On the generated PDI screen, downloading the PDF does not work reliably on current Android versions. On Android 10 and later the download can stay blocked behind a storage permission that is never granted there. Even when the user grants it, nothing happens and they have to tap again. Sharing the downloaded PDF crashes or fails on newer Android versions. Reopening the screen also makes earlier instances keep reacting to bus events. I want download and share to work on all supported Android versions, the download to start right after the permission is granted, and stale screens to stop handling events.

Right now `downloadPdf` always checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, asks for it through `ActivityCompat.requestPermissions(getActivity(), ...)`. That has two problems. On Android 10 and up the download manager does not need this permission to write into the public Downloads folder, and on newer releases the permission is not granted to apps at all, so users can get stuck at that check. Also, because the request goes to the activity, the fragment never receives the result, so a grant does nothing until the user taps again. I'll make the check apply only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I'll call the fragment's own `requestPermissions` with the same request code, 123, and override `onRequestPermissionsResult` so a grant restarts the download.

To restart the download I'll go through `onClick(btn_downloadpdffile)` rather than calling `downloadPdf` directly. The URL and filename are probably worked out in the click path and are not kept on the fragment, so re-running the click is simplest and matches what the user did. The result handler has to guard against an empty `grantResults`, which happens when the dialog is cancelled. It should only act on request code 123 with a granted first result. A denial just leaves things as they are.

The share path builds `Uri.parse("file://"+path)`. Android 7 and later reject file URIs passed to other apps, so the share chooser fails. I'll switch to `FileProvider.getUriForFile(mContext, "com.mitalio.iConnect.fileprovider", list)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. This only works if a provider with that authority is declared in the manifest and its paths XML covers the folder the PDFs are written to. That still needs a look, and the upload fragments use the same authority, so it has to be consistent across them.

The bus subscription made where the fragment sets up its view is never disposed. Each time the view is recreated another subscriber is added. Old ones keep handling `PDIRequestUriEvent` and may touch views that no longer exist. I'll add the subscription to `compositeDisposable` and clear it in a new `onDestroyView`. I'm using `clear()` rather than `dispose()` so the same container can be reused when the view is created again. I still need to check that the field is initialised before this subscription runs.

Tests should pin down several things. Below Q with no permission, no download is enqueued and the permission is requested. A grant result for 123 then enqueues it. On Q and above the download goes straight through without a request. The share intent's stream is a content URI for our authority and carries the read-grant flag. After the view is destroyed, posting a bus event no longer reaches the fragment. Checking that may need reflection on the disposable or on fragment state.